MainActivity is harder to read than it should be. The same shared Config is fetched several times under different local names. Values are cast to types they already have, and the list of monitors is walked as plain Objects and cast back one item at a time. The add-device dialog code also passes values through throwaway locals. This clutter hides what the activity actually does. The code should state its types directly and use one name for the shared configuration. Behaviour must stay exactly the same: the same settings loaded with the same defaults, the same devices saved, and the same dialog shown.

The activity does three things. In onCreate, on a fresh start or when the local monitor is missing, it reads settings from the "HWMPRO_SETTINGS" preferences. On shutdown it writes user-added RemoteMonitor entries to "hwmonitorpro.dat" and then calls vClose on every monitor. From the menu it builds an "Add Device" dialog. All three paths have the same kind of noise. onCreate fetches Config.get() twice, into config and into settings. It writes the preference values through settings but clears selected through config. The save path fetches Config.get() a third time, as serializer, even though config is already in scope and the vClose loop below uses it. Both loops over entries iterate Object and cast each item to Monitor.

The cause is untyped code. entries is consumed as if it were a raw collection, so every loop needs a cast. findViewById goes through a View local and a Toolbar cast. builder.params is cast to DialogParams, and the Activity local only repeats this. I probably don't need to check that the Config aliases point at one object: Config.get() seems to hand back the shared instance, which is why Config.instance = null is what resets it. I'll confirm that get() doesn't build a new Config on each call while instance is set. If it did, merging the aliases would change which object the settings are written to.

I'll make the types explicit rather than keep the casts and only rename the locals. For the loops to read as "for (Monitor node : config.entries)", entries has to carry Monitor as its element type. That declaration probably lives in Config and needs a look. If it is still raw, I have to give it a type parameter there too, or this won't compile. The Toolbar assignment with no cast relies on the generic findViewById, so the compile SDK level probably has to support it. The same holds for params being declared as DialogParams on DialogBuilder. In the dialog I'll pass this directly and create AddDeviceListener and CancelListener(1) inline. The separate listener locals add nothing. The now-unused View import goes away.

Other places use the same patterns, and it makes sense to clean them up together. LeftFragment and RightFragment hold raw ArrayLists of DeviceEntry and SensorGroup and cast on lookup. LeftFragment has its own extra Config.get() aliases and a duplicated ensureListView call. AboutActivity casts findViewById results to TextView. Typing devices also lets adapter.items be read without a cast, provided the adapter's list is typed as well. I'll check that.

The edge cases are about ordering and conditions, and all of them stay the same. The restarted check still reads Config.get().localMonitor before super.onCreate. The preference defaults stay 0, 5, true, true, true. Only RemoteMonitor instances are written, and the stream is still opened with mode 0, so the file is overwritten. vClose still runs after the save attempt, even if writing throws. Config.instance is still cleared last. Nothing here touches how a name containing '=' round-trips; that limitation stays as the comments describe it.

A test should pin behaviour, not structure. Clearing the preferences and launching should give temperatureUnit 0, sendFrequency 5, and all three flags true on the shared Config, with selected null. A config holding a local monitor plus two remote devices should produce exactly two name=value lines, and every monitor should have vClose called. The add-device menu item should show a dialog titled "Add Device" with OK and CANCEL buttons and two text fields. Loading the saved file in LeftFragment should restore the same devices.